The semaphore code is built on a homegrown coroutine layer, with its own execution context, continuation type and segment base class. Because of that it cannot work with ordinary Kotlin continuations and coroutine contexts, and it cannot share the standard segment machinery. We want the semaphore segment and the Mutex contract to use the standard Kotlin coroutine types instead. Slot cleanup and segment removal should follow the standard semantics, and the naming should say clearly that a segment holds slots.

Right now SemaphoreSegment extends SemaphoreSegmentBase. Its constructor takes (id, segment, states). It reports its size through getSize(), and onCancellation takes an ExecutionContext. The array it allocates is called segments even though each entry is one slot of this segment, which is confusing. Mutex.lock takes a CoroutineContinuation. I am moving the class onto kotlinx.coroutines.internal.Segment<SemaphoreSegment>, with the constructor as (id, prev, pointers). The size hook becomes the getNumberOfSlots() override the base class expects, and onCancellation takes a CoroutineContext. I am renaming the array and its getter to slots and getSlots() so they match the base class vocabulary. Mutex.lock switches to kotlin.coroutines.Continuation. Any other callers of getSize or getSegments, and other Mutex implementations, probably need the same update and still need a look.

Two subtleties matter. First, the base constructor may call getNumberOfSlots() before our field exists. The override reads only SemaphoreSegmentConfig, so it returns the right size that early. Second, onCancellation must keep resetting the slot to the empty state before onSlotCleaned(), so the cleanup sees it empty. The standard Segment never removes the tail of the chain, so the tests and the example must attach a successor with trySetNext before cancelling. A test should then check two things: isRemoved() stays false until every slot is cancelled, and each cancelled slot holds the empty state.